Every field built through ActorFactory in BestRacesList, and in the other screens, needs an explicit downcast like (CCell) or (ViewItemsMenu). That is noisy, loses type checking, and hides mistakes. The builder should hand back the type that was passed in, so these casts can go.

Right now topCell, header and rowsMenu in BestRacesList are each assigned from ActorFactory.create(this, new X()) followed by chained calls ending in put(), and each result is cast back to its concrete type. For rowsMenu the cast is to the raw ViewItemsMenu, which brings an unchecked conversion into the generic field. The casts are needed because the factory's builder probably returns a plain Actor or an untyped result. Once the factory side is generic over the actor type, so that create and put() carry the concrete type through, all of those casts can be dropped.

Dropping the casts depends on that factory signature; without it, compilation fails. The builder call sites for add, done, build and link in the sibling screens get the same cleanup. The calls that take a Region, as with upArrow, still keep their Image cast and need a separate look. A compile check is the real test here. Each field should still resolve to the same instance, and layout alignment should stay unchanged.